Code that reads or writes user records under Users/<uid> gets its database handle through several different entry points and reference types, which vary from one call site to the next. This purchase listener is one such site. All call sites should reach the database through one consistent entry point and one reference type, so behaviour is uniform and easier to test.

This listener currently gets its coin node from RealtimeDatabase.get().reference("Users"), then takes the user's uid child and attaches a listener to "koin". Other call sites do the same job in other ways: through CloudDatabase, through DatabaseProvider with DbReference or DataNode, or by calling addSingleListener or addListenerForSingleValueEvent. The cause is several parallel entry points with overlapping APIs. I am settling on DatabaseProvider.getInstance().getReference(...) returning DatabaseReference. Three of the seven call sites already use DatabaseProvider, the same number as use RealtimeDatabase. Keeping RealtimeDatabase would mean rewriting as many sites, and picking CloudDatabase would mean rewriting more.

In this file only the import and the one lookup line change. The uid cast, the price lookup and the koin listener stay as they are. Deducting coins still happens inside the listener once the balance arrives. The other call sites move to the same entry point, and the single-read variants become addListener. That switch needs a look for whether their listeners still see only one snapshot. A test on DatabaseReference should pin down how many times a listener fires per value, and that events reach the main thread after the store's worker drains its queue.